The detector adapter factory in the detection package still implements and takes providers through the opaque `g.c.b` and `i.a.a` types. It should use the standard Dagger factory and `javax.inject` provider types, like the sibling factories, so the injection graph compiles against one consistent API.

Right now `DocumentDetectorAdapterFactory` implements `g.c.b` and holds an `i.a.a<DocumentDetector>`, which it takes in both its constructor and the static `create` method. The meaning of those names is unclear. The sibling factories for passport, check and fixed-aspect-ratio detectors, plus the providers module factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it no longer fits what the generated component passes in, and it may fail to compile next to them.

I will keep the change to a straight type swap on the `implements` clause, the field, the constructor and `create`. The body that builds the adapter from `detectorProvider.get()` stays as it is. The interface keeps its raw, ungenerified form, matching the other adapter factories. I still need to check the callers of `create` and confirm they now supply `javax.inject.Provider`. A test should wire a provider and assert that `get()` wraps the detector it returns.